The default channel proxy assembles the game's login result by hand on test login, duplicating the rules the channel base class uses, such as the nickname being the uid. The two copies can drift apart. All login paths should produce identical login results from one definition.

Right now, after closing TestLoginActivity, the proxy builds a LoginResult from the UserInfo itself. It copies uid, channelUid, accessToken, channel and serverArea, and sets the nickname to the uid as text. AbstractChannelInterfaceImpl.loginSuccess starts the same way: a new LoginResult with the uid read from userInfo. It probably sets the same fields. So the mapping from the core's user to the game's result lives in two places, and a new field or a different nickname rule would have to be changed in both.

I considered calling loginSuccess, but it is a protected instance method and the proxy has no channel instance to call it on. So I move the body into a package-visible static helper on AbstractChannelInterfaceImpl. loginSuccess delegates to it, and the proxy calls it directly. That only works if the proxy sits in the same package, which still needs a look. The comment's nickname note belongs with the helper now. A test should check that a proxy login result matches loginSuccess field for field, including a nickname equal to the uid string.